Export failures in DataExporter are logged through the app's own Logger wrapper, while the rest of the app is moving to Timber. Route these IOException logs through the same standard logging library so that export errors appear alongside everything else.

Each export in DataExporter writes a fixed-name file into cacheDir. On success it returns that file. If an IOException is thrown, it logs the exception with Logger.d(e) and returns null. Other classes are being moved to Timber, including DailyPromptProvider, AffirmationStoriesSyncer and AppUtils. If this exporter keeps calling Logger, logging stays split across two APIs, and the old wrapper cannot be retired until nothing uses it.

I'll keep the debug level and swap each Logger.d(e) for Timber.d(e), plus the timber.log.Timber import. Nothing else changes: the null return and the early file return stay exactly as they are. I'm not raising the level to e, because that would change behaviour beyond the logging swap. Any remaining Logger callers in the exporters still need to be checked. A test should confirm that a failing output stream still yields null and that the IOException reaches a planted Timber tree.